The new-user walkthrough in the app-start tooling stops after saving the home screen, so there is no capture of the search-weather screen. After the home screenshot, it should also go to the bottom bar's search-weather tab and save an image of that screen. This lets the walkthrough cover more of what a first-time user sees.

At present, useAsNewUser works through the status tip, the settings page it opens, the permission requests and the dialogs. It then idles the main looper and saves the home screen as the file numbered n + 1. Nothing is captured past that point. The bottom bar has id nav_tab, and the search-weather tab is its second item. I reach that item as the second child of nav_tab's first child. That holds for a bottom navigation view whose item views sit inside one menu container, which is probably the case here, but it still needs a check against the layout. I print the tab's texts the same way the other clicks are logged, then call performClick on it.

Some activities may not have the bar, so I guard on findViewById returning null and skip the step when it does. After the click, the fragment and whatever loading it starts need time to settle. I repeat a 500 ms looper idle with a short real sleep ten times, because background work can run off the main looper. The new file takes number n + 2 so the images stay in order. I also update the method's doc comment. A run should print the click line and produce a search screenshot that actually shows the search screen.